Two names in the module completion code are hard to read. The boolean parameter passed through `callModuleCompletionData` and `setModuleCompletiononModuleList` is spelled `isGetNextSubGdagetList`, which is a misspelling of "Gadget". Separately, the link built with the user and organization ids in the viewer-launch code is held in a local called `url1`, which says nothing about what it holds. Both make searching and reviewing harder. The names should be corrected and made descriptive, and the behaviour must stay exactly the same: the same values are passed, the same URL is built, and the same navigation happens.

Today `callModuleCompletionData` takes a boolean named `isGetNextSubGdagetList` and forwards it unchanged to `setModuleCompletiononModuleList` when the server returns a non-empty recently assigned list. The private method declares a parameter with the same misspelled name. Elsewhere, in the code that opens a link in an external viewer, a string named `url1` is built by appending "?user_id=" and "&organization_id=" values from `WebServices.mLoginUtility` to `url`. It is then passed to `Uri.parse` for an `Intent.ACTION_VIEW` intent. Neither name describes its purpose well. The first is a typo. The second is a generic numbered variable that hides what sets it apart from `url`: it carries the user and organization.

The plan is a pure rename. I correct the parameter to `isGetNextSubGadgetList` in both method signatures and in the forwarding call. I rename `url1` to `userLink` at its declaration and at its single use in `setData`. I considered renaming `setModuleCompletiononModuleList` too, since its casing is also odd. But that name may have callers elsewhere, and the task is only about the misspelled parameter and the opaque local. Keeping the method names fixed limits the work to identifiers that are local to these methods.

Parameter names in Java are not part of a method's signature for callers. Renaming `isGetNextSubGdagetList` therefore does not break any call site that passes a positional argument. What I do need to check is every reference inside the method bodies. If the old name is read anywhere I don't rename, the code will not compile. That probably includes later branches of `setModuleCompletiononModuleList` and possibly the else branches of the response handler in `callModuleCompletionData`. The anonymous callback captures the parameter, which is why it is declared final. Any use inside the callback must switch to the new name as well. The compiler will catch a miss, so a full build is the check. A text search for "Gdaget" across the project is also worth doing, in case the misspelling appears in other files or in comments that should stay consistent.

`url1` is a method-local, so its scope is small. I only need to confirm that no later line in the same method still reads `url1` and that `userLink` does not shadow an existing field or local. The comments around it describe the "?" appending and the completion being set to "100". They stay accurate because neither the string construction nor `Course.setCompletion_per("100")` changes.

No behaviour changes, so there is nothing new to test. The existing behaviour should stay pinned, though. A test of the link launch should still assert that the intent data equals the original link followed by "?user_id=" and the user id, then "&organization_id=" and the organization id. A test of the completion merge should still show that the boolean flag reaches `setModuleCompletiononModuleList` with the same value and drives the same navigation. If such tests exist, they should pass without edits.